Two tests in the affiliation test class run the same setup steps on the My Certification dashboard. Each taps ADD in the Affiliations section, requests an agency in a given state, and then waits until the add screen closes and the agency appears in the section. The steps are copied by hand, and the copies have already drifted in formatting. The tests should describe this step once, by state and agency, so that any later fix to the wait condition or the tap target reaches every test that uses it. The tests' behaviour and assertions must not change.

Right now aProviderRequestsAnAffiliationAndTheDashboardListsItPending and cancellingAProviderRequestKeepsTheTrainingOfficerAffiliationWithTheSameAgency each run the same three steps. They tap "ADD" in section("MY_CERTIFICATION_DASHBOARD", "Affiliations"). They call requestAffiliation with a state and an agency, "Ohio" with "Dayton Rescue Squad" in one and "Franklin County EMS" in the other. Then they waitFor until top() is no longer AddAffiliate and the section shows the agency name. The only differences are the arguments and a stray blank line. The wait condition carries the most weight, because it stops the tests from racing ahead before the dashboard updates. If it is edited in one copy and not the other, the two tests drift apart without anyone noticing.

I'll add a private helper, requestFromMyCertification(state, agency), next to signIn and requestAffiliation, and give it a short doc comment. It does the tap, the request and the wait, using the agency argument in the textShown check. I'm not folding the wait into requestAffiliation. That function's comment says it only acts on AddAffiliate, and it may be used from places other than this dashboard section, so a My Certification wait doesn't belong there. That would need checking before any change to it. A helper scoped by name to this dashboard keeps that distinction.

One edge case is that the wait looks for the agency's name and nothing else. If the same name is already listed, the wait could pass early. That is true today as well, and wrapping the steps doesn't change it. The pending assertion and the affiliations lookup stay at each call site. Nothing outside this class changes. No new test is needed, because both existing tests should pass exactly as before, and that passing is what confirms the refactor kept their behaviour.